In the medium show carousel, a banner with prices can show up without them. This happens when a recycled item view last showed a banner without prices: the prices stay hidden and the name keeps its trimmed padding. The full-width and large carousels are already covered for this. The medium one should behave the same way, so a reused item always shows the right prices for its banner.

The medium carousel item holder hides the sale price and MRP views and trims the product name's padding when a banner has no price pair. Nothing in its bind turns those views back on or restores the padding. So a holder recycled from a price-less banner carries that state into the next banner's bind. I am copying the approach the full-width and large adapters already get tested on. I record the name's padding as the layout gives it, once in init. At the start of the price section of the bind, I reset the padding and make both price views visible. Then the existing branches on the description's "||" split take over. Capturing the padding from the layout avoids hard-coding values that could drift from the XML.

In the test, I extend the existing reuse check to build a MediumShowCarousalBannerAdapter with the same shows and navigators. For positions 1 and 2 it must give the same priced and ranged results as the other two adapters, which pins down that rebinding a reused holder restores visibility and padding.